When content has property 24, marking a download as dubbed replaces its extra with DownloadExtra(true), which throws away the fileId saved when the quality was picked. Downloads of dubbed content then lose track of which file was downloaded. The dubbed mark and the file id should both be kept.

Today each quality-selection path rebuilds the extra by hand as DownloadExtra(extra?.showIndicator, uniqueId). In FragmentDownloads that happens when the main file matching selectedQualityId is found. Later, in the subtitle handling, a property with propertyId 24 assigns DownloadExtra(true) with no second argument, so fileId falls back to its default of null. The same override exists in FragmentContentDetailsDialog and BaseContentDetailsFragment. That null fileId is the cause of the bug. The fix is to pass the existing extra?.fileId through when building the dubbed extra, and to update the comments that say the extra is replaced outright.

The hand-copied constructor call appears in several places, including the action classes. I'd rather add one small keepFileId method on DownloadEntity that keeps showIndicator and sets fileId, so every path writes it the same way. Those action classes then no longer need the DownloadEntity import. If extra is null, showIndicator stays null, as it does now. A test should pick a quality on property-24 content and check that showIndicator is true and fileId equals the chosen file's uniqueId.